When a message mixes ordinary text with a mention or a tag, the styling that belongs to the mention or tag bleeds onto everything before it. The link colour, and the mention background and click behaviour, spread back to the start of the rendered text, so preceding plain text looks like part of the mention, and tapping it may open a contact. Only the mention or tag text should carry that styling. Text rendered earlier in the same output should look and behave exactly as it did before.

Each of these span writers appends its piece to outBuilder and then calls setSpan with a start of 0 and an end of outBuilder.length(). That is correct only when outBuilder is empty on entry. When the renderer has already appended earlier segments, the MentionSpan, the ForegroundColorSpan and the TagSpan end up covering all of those earlier characters too. In the two mention paths, the user link (with its transparent background) and the one using the white foreground, a local `start` already exists in the method. It is probably captured as outBuilder.length() before the append, but I should confirm that it is read before the text goes in. The tag path has no such variable. There I capture the length right before outBuilder.append(builder).

I considered building the segment in a separate SpannableStringBuilder, styling it from 0, and then appending it. That would allocate an extra builder for every segment and would not match how the rest of this code works. Anchoring at the pre-append length is the smallest fix, and it keeps SPAN_EXCLUSIVE_EXCLUSIVE, so later text still won't inherit the span.

Edge cases: if the mention or tag comes first in the output, start is 0 and the behaviour is the same as before. If the appended text is empty, start equals end, and that should not be a problem for setSpan. Other methods in this file that still use 0 as the start should probably get the same look. A test should render plain text followed by a mention, and then text followed by a tag. It should check that getSpanStart for each MentionSpan, ForegroundColorSpan and TagSpan equals the length of the prefix, and that no span covers the prefix characters.